The bookmark list can crash if the fragment is detached while its load is running. When no bookmarks are found, the background work asks the fragment for the empty-list message. If the fragment is gone by then, that lookup fails. The empty message should still show whenever the fragment is present, with no crash if it is not.

Right now LoadTask's doInBackground checks whether bookMarks is empty. If it is, it calls BookMarkFragment.this.getString(R.string.msg_bookmark_no) from the background thread and passes the result to publishProgress with code "3". Fragment.getString needs the fragment to be attached. If the user leaves the screen while the query runs, that call can throw, and the whole load dies just to fetch one label.

My fix is to look the string up once, when the task is built, and keep it in a final field that doInBackground reads. I'm assuming the task is built on the main thread while the fragment is attached. The call sites that create LoadTask still need a check to confirm that. I'm choosing this over an isAdded() check inside doInBackground, because that check would still race with detach. Using the Activity context instead would have the same lifetime problem. StationFragment and RouteFragment are getting the same treatment for their loading and empty texts.

A test should detach the fragment during an empty load and show that no exception is thrown. It should also show that, while the fragment stays attached, progress code "3" still carries the bookmark-empty message.